The compact coin stats view still depends on helper classes with unclear, single-letter package names for its binding lookups, its Koin access, its glossary click listener and its value and trend formatting. The rest of the UI is moving off those helpers onto the standard AndroidX view-binding lookup, Koin's global context and the shared helpers, so this view is left on names that no longer match and probably will not build. It should use the same helpers as its sibling screens, with rows, dates, trend colours and the glossary button behaving exactly as they do now.

Today the constructor inflates the layout and then finds each child one at a time through AppKoin.findChildViewById from the qg package. Before each lookup it records the id, so a missing view can be reported by name. The binding type it builds comes from z2, the glossary listener is an IndexedClickListener from v5, and getKoin returns AppKoin.koin(). In setCoin, each row is filled through DataValueRowView.setValue$default. The trend colour comes from AndroidContexts.setTrendColor in the aa package, and the code reads NumberFormats.preferences and DateTimeFormats.preferences before formatting.

The problem is that these helpers sit in packages whose purpose is not clear from their names, and the other screens are dropping them. The compare fragment and the job-tags fragment now import androidx.viewbinding.ViewBindings, org.koin.core.context.GlobalContext, extensions.AndroidContexts and app.clicks.ClickHandler, and they take their bindings from com.tzegian.branelix.databinding. If this view keeps the old imports, it ends up the odd one out, and it probably breaks once those helpers are gone. So I am doing the same swap here.

I am replacing each call with its direct counterpart instead of adding a local adapter. Child lookup becomes ViewBindings.findChildViewById, which has the same (View, int) shape, so the nested null-checks and the id bookkeeping stay as they are. getKoin returns GlobalContext.INSTANCE.get(). The glossary gets new ClickHandler(3, this), keeping the same index, and it is still wired once in the constructor and not in setCoin. The binding import moves to the new hand-written ViewCoinCompactStatsBinding. The row setter becomes DataValueRowView.showValueDefault with the same arguments (false, null, 6), and the trend call becomes AndroidContexts.applyTrendColor. The preference reads become NumberFormats.preferences$delegate and DateTimeFormats.format24Hour$delegate. Those locals are never used for anything, so I only need the field names to resolve. I need to confirm that these renamed members exist with matching signatures in their own files.

The behaviour has to stay exactly the same. A null rank still shows "-". A null all-time-high date still sets the text to null, and so does a null all-time-low date, so the previous coin's date never lingers. A change percentage of exactly 0.0 still counts as non-negative and gets the rise colour. The early return in the all-time-low branch still skips hiding the label. Market cap and FDV still pass true to formatCompact, while circulating, total and max supply pass false.

Something needs a closer look. The new binding class declares fields for fifteen views, and the inline comment speaks of fifteen lookups. But the constructor also looks up historicalData and supplyData, and the binding has no fields for those. I need to check that the constructor call I pass into the binding matches its sixteen-parameter signature (the root plus fifteen views), and that nothing in setCoin reads binding.historicalData or binding.supplyData. I also need to check that the binding's field types line up with the casts used here.

A test should pin several things down. Constructing the view against the real layout should yield a non-null binding with the glossary listener attached. getKoin should return the same instance as GlobalContext. For setCoin, a coin with no rank should render "-". A coin with null ATH and ATL dates should show empty date text. Change percentages of 0.0 and -0.5 should produce the rise and fall colours respectively. The all-time-low change view should become visible when a percentage is present.